The edit and delete buttons in CustomSubmitOrderViews never respond to taps. A listener attached after the view is created is never called. Taps on either control should reach whatever listener is registered when the tap happens, with edit and delete each reporting their own event.

In initViews, the click handlers for editText and deleteText are only attached if listener is non-null at that moment. The existing comment notes that initViews runs during construction. Callers can only assign a listener once the object exists, so listener is probably always null then, and the handlers are never attached. Taps on the edit and delete views do nothing.

I considered re-attaching the handlers from the listener setter, but that spreads the wiring across two places. Instead I attach both handlers unconditionally in initViews. Each handler reads listener at click time and checks it for null, which covers a tap before any listener is set. The mapping stays the same: edit calls onMateButtonClickListener and delete calls onShinyButtonClickListener. Replacing the listener later works without further changes. A test should build the view, then set a listener, then perform clicks on both views and check that each callback fires once. It should also check that a click with no listener set does not crash.